Saving form data fails with a NullPointerException when no key value (keyr) is supplied. A request without a key should be treated the same as one with an empty key, so the save goes ahead and stores the data with no key.

Inside the loop in FormSaveService that saves data in chunks, each iteration builds a FormReq from formcode, repdate, repbic and keyr. It calls keyr.isEmpty() so that an empty key becomes null. That only covers the empty-string case. When keyr itself is null, the isEmpty() call throws before formLoadService.getJsonFileForSave runs, and the whole chunked save aborts. Callers probably leave the key out entirely for forms that have no key, so null is a normal input and not an error.

The fix I want is to check for null before calling isEmpty() in that same ternary, so null and "" both become null. I considered normalizing keyr once before the loop. That would be tidier, but keyr may be used elsewhere in the method, and I don't want to change its value for other code paths without checking them. A test should save a form with a null keyr and with an empty keyr, and confirm that both pass null to FormReq and that the rows get saved.